MultiCallback still depends on the project's own result-listener interface and ActivityResult type from app.result, not the AndroidX Activity Result API. It should receive activity results through the standard AndroidX callback so it can be registered with AndroidX result launchers. Its existing dispatch on kind should stay unchanged.

MultiCallback is a catch-all callback keyed on an integer kind and a target object. It implements several listener interfaces, including ResultListener, and handles results in onResult(o: Any?). That method's when block matches kinds 3, 4 and 6, and every other kind falls through to the treasury-article branch. Because it uses the homegrown ResultListener and app.result.ActivityResult, it probably can't be handed directly to AndroidX registerForActivityResult. I'll implement ActivityResultCallback<Any?> and rename the override to onActivityResult, keeping the parameter type and body unchanged so each kind routes exactly as before.

I'm also switching the ActivityResult import to androidx.activity.result.ActivityResult. Anywhere the body uses that type now resolves to the AndroidX class, so any property access on it still needs a look. Callers that passed this object as a ResultListener or called onResult probably need updating elsewhere. A test should check that each kind still dispatches to the same branch when onActivityResult is called.